The grab-bag class MessagingHelpers2 mixes unrelated helpers. One is a trivial wrapper that only builds a ReceiverAction. Others are thread-settings trace utilities used by the group settings rows and the settings button provider. Callers should depend on a clearly named home for each helper instead of this catch-all, so the code is easier to navigate and ownership is clearer.

In the call log bottom sheet fragment, MessagingHelpers2.createCallback(this, 2) builds the close receiver. MessagingHelpers2.createCallback(holder, 0) and (holder, 1) build the sheet close and secondary actions on the SheetStateHolder. The method is typed as returning a ReceiverAction, and judging by how it is used, it probably just calls the constructor with the same two arguments. I'll check that before relying on it. If so, the indirection adds nothing, and constructing ReceiverAction directly with the same target and integer tag reads better. It also sits naturally beside the existing ReflectiveCallbackFunction(holder, 0/1) constructions. The tag values 2, 0 and 1 must stay exactly as they are, since they likely choose which behaviour the action performs.

The trace helpers go to a dedicated ThreadSettingsHelpers class. These are getXappRowMethodName, registerSeeGroupMembersRow, getMuteUnmuteActionName, getActionButtonMethodName, and the register*Button methods. Their callers in GroupThreadSettingsRows and ThreadSettingsButtonProvider2 are updated to match. I also need to find any other callers of createCallback before deleting it. A test should confirm that each bottom-sheet action still fires the same handler on its target as before.